The synchronous decoding helper no longer compiles against the decoder base class and its shared helpers. The callback parameter for codec setup has been renamed, and the frame-rendering contract now returns a non-nullable wrapper type. The helper needs to build again with unchanged decoding behaviour.

DecodingHelperSynchronous overrides renderVideoFrame with the return type Observable<NullableBitmap?>. It then calls the codec-creation path in three branches, passing an empty lambda through the named argument onCreate. The shared decoder code is being reworked alongside it. BaseDecoder now uses extension-style calls such as context()?.isTablet() and parseQadpFrame on the byte stream. It also uses literal "csd-0"/"csd-1" keys. My reading is that the callback parameter is now called setCallback, and that the interface declares renderVideoFrame as returning Observable<NullableBitmap>. Named arguments and override signatures have to match exactly, so this file breaks until it follows.

The fix is a rename plus a return-type change. All three call sites change from onCreate to setCallback, and the override drops the extra `?`. I keep the lambdas empty. decodeH264's result feeds Observable.fromCallable, and RxJava rejects null emissions anyway, so the non-null type matches what can actually be emitted. I still need to check that decodeH264 itself returns NullableBitmap and not a nullable one. I should also check other implementers of renderVideoFrame. A test should confirm that a packet still decodes through the synchronous path and emits one wrapped bitmap.